The page indicator dots under the RecyclerView tabs sit off-centre. Each dot, grey and white alike, is drawn shifted to the right of its slot by half a dot. The dots should be centred in their slots so the indicator lines up with the tabs.

In TabDecoration the inactive dots are drawn in a loop, and each one goes at start + mIndicatorItemLength with radius mIndicatorItemLength / 2F. The highlight is drawn the same way at highlightStart + mIndicatorItemLength. If start is the left edge of a dot of width mIndicatorItemLength, its centre is start + mIndicatorItemLength / 2, not a full length further. Each circle therefore lands half a dot to the right, which also pushes the last dot past the span that indicatorStartX probably assumes.

I'll fix both calls to add half the item length. The highlight's comment says it uses the same centre formula as the inactive dots, so it must keep covering the grey dot exactly. Changing only one of them would leave a visible grey crescent. Start positions and radii stay as they are. A test, or a screenshot check with a mocked Canvas, should pin down that each circle's x equals slot start plus half the length, and that the highlight's x matches the inactive dot's x at highlightPosition.